Two-finger pinch-to-zoom in the note container misfires. Sometimes a quick pinch is not recognised, and sometimes it triggers when it should not. The timing check that decides whether the two fingers landed close enough together and recently enough appears to use stale or misordered touch timestamps, especially after an earlier gesture. Pinch detection should depend only on the fingers of the current gesture and their real first and last touch-down times, so that zoom behaves consistently from one gesture to the next.

Today the touch handler records each pointer's down time in pointerDownTimes and keeps a copy of its down event in pointerDownEvents, keyed by pointer id. Neither map is reset when a new gesture begins with ACTION_DOWN. If an earlier gesture ended without every entry being cleared, the two-finger check sees leftover times and events, and the size-equals-two test can pass or fail for the wrong reason. The pinch check also takes "first" and "last" by insertion order, through CollectionsKt.first and CollectionsKt.last over the map's values. That is probably correct for a fresh LinkedHashMap, but it breaks once ids are reused or entries linger, so the gap between fingers and the "last finger" window end up measured against the wrong times.

I plan to reset state only on ACTION_DOWN, not on ACTION_POINTER_DOWN, since a secondary finger belongs to the same gesture. Before clearing pointerDownEvents I recycle each stored MotionEvent, because these are obtained copies and dropping them would leak pool objects. For the timing, I use Collections.min and Collections.max over the values. That makes the result independent of map order, and I compute the max once and reuse it for lastFingerReleased instead of looking it up again. This also removes the dependency on the Kotlin helper, which I still need to confirm has no other use in the file before I remove its import.

A test should replay two gestures in a row with reused pointer ids and check that pinch detection is based only on the second gesture's down times. It should also cover fingers that produce out-of-order entries and confirm that the computed gap stays non-negative.